Integrators should be able to install their own log writer through the SDK's own configuration entry point instead of calling into the logging library's helper directly. The writer must still get every line with its priority, tag and message, and passing null must restore default logging.

Today the logger test installs a writer strategy by calling LoggerHelper.setLoggerWriterStrategy, which returns a boolean, and clears it with null in a finally block. Integrators already configure things like custom GPS through V2XConfig, so the log writer belongs on that same class. I will expose setLoggerWriterStrategy there, most likely delegating to LoggerHelper so the logger keeps one source of truth. The contract must stay the same: the call returns true when the strategy is accepted, and null resets it.

The test in writerStrategyReceivesTheLines should go through the new entry point and still pin down the exact output, "[6Tboom, 2Tv]". That checks that the error and verbose priorities reach the writer unchanged and in order. The test will import com.tencent.v2xlib.V2XConfig, so I still need to check that its classpath can see that class. I also need to decide whether the helper method stays public.